After saving edits on the customer's "more info" screen, the customer detail page does not show the new entry (for example, the change to competition analysis) in its activity record list until some later action refreshes it. The record list should update as soon as the save succeeds.

The event handler in CustomerInfoActivity copies the saved fields, such as U_Value and Describes, into mCustomerBean and calls getCustomer(). It does not reload the record list. The log entry for the edit therefore probably only appears after some later action triggers a reload. The test hides this today: it waits for "修改了竞争分析: 对手是老供应商" only after the remark has been edited and the user has come back from AddDescribeActivity. By then something else may have refreshed rv_record. The fix is to call getLog() beside getCustomer() in that same handler. That handler is the point where the activity learns the customer changed, so it is a better place than hooking onResume or the return from the remark screen.

The test should pin the timing. Right after the "保存成功" toast, and before tapping rl_cu_remark, it waits for rv_record to contain the competition-analysis entry. Later waits would hide the gap. The remark assertions and the server check through /customer/mylistbyucid stay as they are.